The favourite-toggle handlers in the speaker/session list fragments keep the row being edited in local variables named `i` or `i4`. These names look like loop counters and say nothing, which makes the click handlers hard to read. Give them descriptive names across the fragments, with no change in behaviour.

In the session favourite click handler, once `isFav` is worked out and `dbAllFavorite.updateOrInsertAllFavorite` is called, the code takes the row map from `mListItemsDummy.get(position)` into a local `i`. It puts `is_favourite` on it, sets it back at the same position, puts `is_favourite` again through `get(position)`, and calls `adapter.notifyDataSetChanged()`. The name `i` reads like an index, and the same pattern turns up in SpeakersFragment, SessionFragmentNew, TextNotesFragment and SpeakerDetailsFragment. So I'll rename the map to `item` in each of them. The Intent in SpeakerDetailsFragment gets `sessionIntent`, because that one is an Intent and not a row.

The set-back and the second put are redundant, since the map is the same object. Still, I'll keep this a pure rename so behaviour can't shift, and leave that cleanup for later. I need to check that `item` doesn't shadow or collide with another local or field in any of these enclosing scopes. There's no logic to test. A build, plus a quick manual check that toggling a favourite still keeps its state after the list redraws, should be enough.